PushSubscriptionViewModel, and the code around it for notifications and push subscriptions, is full of explicit casts to types the compiler already knows. Examples are the element read from childList in each level-0 toggle handler and the value taken from subscriptionManager.getPushSubscribeBean(). The casts add noise, produce redundant-cast warnings, and make the loops harder to read, so real problems are easier to miss. I want these redundant casts cleaned out of this view model and its sibling classes. Behavior must stay exactly the same. The goal is only tidier, warning-free code.

Every handler in this view model that propagates a level-0 toggle to its children has the same loop. It walks childList by index, casts each element to Level1JsonPushItemViewModel, null-checks it, sets obserSelected from level0Item, and calls the matching update method: updatePersonAlarmByLevel1, updateFacePushByLevel1, updateMotionAlarmByLevel1, updatePirAlarmByLevel1, updateIOAlarmByLevel1, and the others. One variant walks a list of Level2JsonPushItemViewModel and calls updateFacePushByLevel2. Separately, when the fetched subscription is published, the result of subscriptionManager.getPushSubscribeBean().getValue() is cast to PushSubscribeBean before it goes into mPushSubscribeBean.setValue.

These casts exist because the code was written as if the lists and LiveData were raw or loosely typed. The IDE flags them as redundant, though. That means childList is already declared with the concrete item type, and getPushSubscribeBean() already returns a LiveData parameterized with PushSubscribeBean. Because the static type already matches, each cast is a no-op for the compiler and a distraction for the reader.

I'm removing the casts in place. I'm not refactoring the repeated loops into one generic helper. The loops look alike, but they dispatch to different update methods and one of them switches on getRequestType(). Merging them would be a real design change with its own risk, and that isn't what's being asked for. Changing the loops to enhanced for-each is also out of scope, since the bodies use the element's own getPosition(), not the index.

The one edge case I care about is whether removing a cast could change runtime behavior. A checked cast that the compiler considers redundant never throws, so taking it out changes nothing. The null check on each element stays where it is, so null children are still skipped. If any childList turned out to be declared with a wider element type, the build would fail and tell me. I'll confirm each site compiles and not assume. The setValue call likewise receives the same object it did before, with no cast in between.

The same cleanup applies to the files that share this pattern. In NotificationFragment, the expanded-item loop casts t to NotificationDeviceItem just to reach mExpanded. In NotificationSubscriptionViewModel, aiFaceItem.getSubItem(i) is cast to Level1ItemViewModel. In DallaTiaPushUtil, the group elements are cast to DefaultBean.FaceAlarmBean.GroupBean before calling getAutoSubscribe and getName. Once those casts are gone, the DefaultBean import there is probably unused, so it goes too. I'll confirm nothing else in that file refers to it.

No new test is really needed, because the semantics are identical. What's worth pinning down, if coverage exists, is that toggling a level-0 item still sets obserSelected on every non-null child and triggers the matching per-child update with that child's position. The publish path should also still push the fetched subscription to observers of mPushSubscribeBean. A clean compile with the redundant-cast warnings gone is the main check.